In UpdatedUserAgreementActivity, the userPreferences field is a raw Lazy. Every caller has to cast what it returns before using it, and the compiler never checks what the field holds. The field should state that it lazily provides the user repository, so that callers get a typed value directly.

Right now the activity declares both eventTracker and userPreferences as raw Lazy values created with LazyKt.lazy and LazyThreadSafetyMode.NONE. userPreferences is backed by UserAgreementConfigProvider. Because the type is raw, anything that reads it gets an Object back. Nothing tells the compiler that it should be a UserRepository. I want to parameterise it as Lazy<UserRepository> and import app.followme3.UserRepository. The initializer stays the same.

I still need to confirm that UserAgreementConfigProvider really produces a UserRepository. It might instead produce the implementation or a different preferences type, and I haven't checked. If it produces something else, the parameterised declaration will give a mismatch, or a bad cast at the first read. I'm leaving eventTracker alone for now. Any call sites that cast the value of userPreferences can probably drop those casts. A test should pin down that reading userPreferences in the activity gives back a UserRepository instance without any cast.